The password-change task and its sibling request tasks refer to droidparts types and methods through short, unclear names such as `b`, `d()` and `org.droidparts.g.a.c`. They should use the library's readable public API names, so the tasks are understandable and build against the descriptively named droidparts classes.

Right now `ChangePasswordTask` takes its callback as `org.droidparts.concurrent.a.b<String>` and overrides a method called `d()` to do the work. It holds the `postJson` result as `org.droidparts.g.a.c`. None of these names say what they are. The sibling tasks are also inconsistent: some override `d()` while `SendSizeSelectionsTask` and `SaveDealTask` override `loadInBackground()`. That suggests the shared base class is probably being moved onto one descriptive API. I am switching the callback type to `AsyncTaskResultListener<String>`, the executed method to `onExecute()`, and the response to `org.droidparts.net.http.HTTPResponse`. The `changePassword()` body and its call to `checkResponse` keep their current shape.

The same renames have to land in every task at once: `ForgotPasswordTask`, `RegisterTask`, `LoginTask`, `SaveProfileTask`, `SaveDealTask` and `SendSizeSelectionsTask`. In those tasks, `e()` also becomes `getContext()`, and the `JSONSerializer` calls are renamed. I still need to check that `BaseRequestTask`, `checkResponse` and `restClient.postJson` agree on these signatures, and that every caller passes the new listener type. A compile of all tasks is the main check. A test should confirm that a successful change-password post still returns the `checkResponse` result to the listener.